The ECU definitions do not agree on where their live-data parameters live or which UUID constant they use. This test definition writes to `parameterList.values` and reads `UuidConstants.ID`. Its siblings use `parameters.items` with `UuidConstants.BASE` or `DEFAULT`. The project is moving every definition onto one shared settings holder and one app-wide UUID, so this definition has to follow. When it does, it should still build and still produce the same parameters, unchanged and in the same order, every time `prepare()` runs.

Right now `prepare()` in `SystemVoltageTest` clears `parameterList.values` and then appends a fixed sequence of `ParameterValue` entries. The sequence starts with `_System_Voltage` (factor 0.02037, 0 to 17 V), then `_Immobiliser`, `_Immobiliser_Signal` (same index, byte argument 4 instead of 1), `_Acc_Position_Sensor_Signal` (factor 0.01, 0 to 100 percent) and `_Idle_Switch`. It also takes a local UUID from `UuidConstants.ID`. The other definitions, such as the Motronic, airbag and EPS ones, are moving off their own `parameters.items` and `UuidConstants.*` names onto `settings.parameters` and `AppConstants.sppUuid`. Once that container and constant are the only ones left, this file would no longer compile, so it has to move with them.

The fix is a mechanical rename. I change the clear and every add to go through `settings.parameters`, and I set the local `uuid` from `AppConstants.sppUuid`. I don't touch the arguments to `ParameterValue`, the ordering, or the comments about indices and factors. That way the behaviour stays identical and only the storage location changes. I could keep a bridging alias for the old names instead. That would leave two ways to reach the same list, and the other definitions are dropping theirs, so I'd rather not. The local `uuid` is probably unused, as the Motronic definition notes for its own copy, but I'll check before assuming it can go. For now I keep it so this change stays a rename.

The clear has to stay first, so that a second call to `prepare()` rebuilds the list rather than doubling it. A test should call `prepare()` twice and assert that the list size matches a single call. It should also check that the entries come out in their original order with their signal names, units, indices and factors intact. I also need to confirm that the parent class `Edc15MEcuDefinition` exposes `settings`.